RepairDetailBean and several other model beans carry fields that can be set but never read back. A presenter or test that receives a repair detail cannot inspect its status text, content, comment status or comment. Readable accessors are needed so callers can use and verify what the models return.

RepairDetailBean today has setters for statusStr, content, commentStatus and comment, but no matching getters. Code that receives the bean from RepairDetailModel can populate it, but nothing outside the class can read those values. That is probably why no screen or test checks them. Other beans have the same gap: content on several, the group-buy first bean's bean and urls, and the WeChat order number. They need the same treatment so a test can call the models the way a presenter would and assert on the results.

I am adding plain getters that follow the existing setter names and field types. The types are String for statusStr, content and comment, and int for commentStatus. Field visibility and the setters stay as they are. I considered making the fields public or adding a toString. Plain getters keep the bean style consistent and keep the fields encapsulated. A test should fetch a repair detail and assert that these getters return the values the model supplied.